AbbreviationActivity does not resolve to the libraries the app actually uses, so it fails to build. It imports BaseActivity from a per-app package instead of the shared UI base package. It builds its POST request with a class from a bare `http` package. Its ImmersionBar setup calls methods with unreadable names that the ImmersionBar library does not have. The activity should compile against the real shared base class, the OkHttp form-post builder and ImmersionBar's public API, the same way the other activities now do. Its behaviour should not change.

Today AbbreviationActivity extends a BaseActivity imported from com.app.xx1rjk33.base. It builds its request with a VideoSniffRunnable from a bare `http` package, setting `url` and calling `addParams`. It configures the status bar through five ImmersionBar calls whose names are unclear characters. None of these match the libraries on the classpath. The sibling activities I am fixing alongside it use com.app.ui.base.BaseActivity, com.zhy.http.okhttp.builder.PostFormBuilder and the standard ImmersionBar methods, so this file should follow the same pattern.

The ImmersionBar sequence maps onto the library's real API by position and purpose. First the bars go transparent. Next the toolbar is set as the title bar, and the status-bar font and navigation-bar icons go dark when uiMode is not 33. Finally the bar is initialised. That gives transparentBar, titleBar(binding.toolbar), statusBarDarkFont, navigationBarDarkIcon and init. I keep the `uiMode != 33` condition exactly as it is.

For the request, PostFormBuilder replaces VideoSniffRunnable directly. The code sets `url` and calls `addParams`, so I need to confirm PostFormBuilder exposes a writable `url` field and an `addParams` method with the arguments used here. I also need to check that the build and execute chain further down, plus its callback type, still type-checks. Other callbacks in the project are moving to StringCallback with okhttp3.Call, so this file's callback may need the same change. The stringDecrypt calls and Utils.LoadingDialog stay as they are. A useful check is simply that the module compiles and that the toolbar colouring and the request still behave as before in both light and dark mode.